The resume-center test that switches job-seeking state via the second radio button can pass without proving anything. Its final wait checks the latest dialog, which may be an older dialog that already closed. The test should confirm that the progress dialog for this state change appeared and then closed.

Right now the test clicks full_resume_preview_radio2 and waits for the stored resume State to become 10271. Then it waits until ShadowDialog.getLatestDialog() is no longer showing. The problem is that getLatestDialog() returns whatever dialog was shown most recently. If the "修改求职状态中" dialog for this click never opens, or has not opened yet, the latest dialog is probably an earlier one, perhaps from the IsPublic switch toggle just before. That dialog is already dismissed, so the wait succeeds at once and the assertion says nothing about the redraw.

Just before the click, I'll record the size of ShadowDialog.getShownDialogs(). The wait will then require both that the count has grown and that the latest dialog is not showing. That ties the check to a dialog opened by this action. I'd rather not match on the dialog's text, because reaching into the dialog's views is fragile. I'll also update the comment to say the dialog is the one shown for this change.